The shared table of units of measure on AppConstants is reached through a field called `lookup`, a name that says nothing about what it holds. Every caller, including the product dialog, the stock and quantity tables, the item input dialog and the text field binder, reads as if it were a generic lookup. Newcomers have to open the class to learn it is the list of units. I want that field to have a name that plainly says it holds units of measure. Every screen should keep behaving exactly as it does now.

In the product dialog, `updateQuantityInput` asks `AppConstants.lookup.isWholeUnit(idx)` to choose between an `IntegerFieldFilter` and a `NumericFieldFilter` for `stockField`. The combo is filled from `AppConstants.lookup.getUnitNames()` in two places. The stored unit index is checked against `getCount()`, and anything below 0 or at or above the count falls back to 0. When the unit is fixed, `getUnitSuffix(unit)` is appended to the stock text. All of this is unit-of-measure logic, but the name `lookup` hides that. This is purely a naming problem. No behaviour is wrong.

I could keep `lookup` and add a second, better-named field that points to the same object. That would leave two names for one thing, and callers would probably keep using the old one. I prefer a single rename of the field on AppConstants, with every caller updated in the same pass. The compiler then flags any reference I miss. The callers I know of are this dialog, QuantityTableModel, InventoryTableModel, TextFieldBinder and InputItemDialog. A project-wide search is still worth doing. QuantityTableModel also calls `formatValue` on something named `lookup` that is not qualified with AppConstants. I need to check what that refers to before assuming it should change too. While I'm at it, I'll fix two other misleading names. In CategoryTree, the column-3 parent id text sits in a variable called `errorMessage`, and in InventoryDatabase there is a one-letter `U` for a Utils instance.

Because the method calls and bounds stay the same, a test should pin down that nothing visible changes. The unit combo should list the same names. A whole unit should still get the integer filter and any other unit the float filter. An out-of-range stored unit index should still fall back to index 0. A fixed unit should still show its suffix right after the quantity.